When Bluetooth is off and someone presses the open button on a door lock's detail page, the app should ask to turn Bluetooth on. Once the person allows it, the lock should open without a second press. No test covers this path today, so it can break unnoticed. It is a common real-world situation, and a regression there leaves people unable to open their door.

The existing lock tests cover Bluetooth-on flows, such as a successful BLE unlock that shows the success toast and logs a record of type 1. Nothing exercises the case where the adapter is disabled when the open button on the door lock page is clicked. The page's open control seems to be bound as backButton in LockKeyDetailBinding, which is an unclear name, but it is the control the other tests drive. I believe the app calls startActivityForResult with BluetoothAdapter.ACTION_REQUEST_ENABLE. Then, when the result comes back, it probably resumes the pending open. I still need to confirm that the result handler really retries the open, rather than only re-enabling the UI.

I'll add a Robolectric test in LockJobsTest and touch no production code. It starts the app in the BOUND state, opens the door lock page, disables the default adapter, and clicks the button. Through ShadowActivity it checks that an intent for result was started with the enable-request action, and that lock.opens is still empty. That second check guards against opening before permission is given. To simulate the person allowing it, I enable the adapter and then deliver RESULT_OK via receiveResult, in the order the real system would. The test then waits until an open arrives and asserts there is exactly one, so a double retry would fail. This needs an import for ShadowActivity.